The response helpers use vague local names: `str` for the extracted JSON text and `obj` for the nested "data" object. This makes the parsing flow harder to follow. Rename them so the code reads clearly, with no change in behavior for successful or failing responses.

In the recommend helper, an empty string starts out as `str`, and `data` points at it. If the response's data JSON holds a non-empty array, the first element's "data" object, currently `obj`, is stringified into `str`. When `outDoClass` is set, `str` is then parsed with `JSON.parseObject`. The names say nothing about their role. `str` is really the text of the data payload, and `obj` is the per-item data object. I'll rename them to `dataText` and `itemData`. Every read and write must move together: the initial value, the null check, the reassignment to `data`, and the final parse.

The base `ResponseHelper` uses the same `str` pattern over `getDataJsonObject()`. I'll rename it there too so both helpers share the same names. This is a pure rename, so the empty-string default, the exception handling and the model assignment all stay as they are. Existing tests for empty arrays, missing keys and typed parsing should keep passing unchanged. That is the check that pins this down.